In the competition screen's list of result entries, each row is wired to the wrong types. The row's time is built as an editor state rather than a solve time, so a +2 or DNF result does not show its penalty. The text beside it comes from a settings remark rather than the timer's date format. The row's penalty menu is also not connected to a handler that takes the chosen penalty. Each row should show its time with the penalty its entry kind stands for, use the timer's date format, and let the user pick no penalty, +2 or DNF for that entry.

Right now `FlowItemsContent` turns each `menuEntry` into an `app.menu.EditorState` through `AppHelpers3.toEditorState`. It draws the row with `ScreenComponents.EntryItem` and passes `AppGlobals.instance.settings.remark` as its text. The select callback is an `EntryMenuHandler` cast to `dd.d_2`. None of this fits a competition result. Those entries are `app.results.MenuEntry` values whose kind (`OkEntry`, `PlusTwoEntry`, `DnfEntry`) carries the penalty. The penalty dropdown's items (codes 5, 6, 4) are meant to hand a `Penalty` to `onSelect`. A handler built for a different menu cannot take that.

I'll give `AppHelpers3` a `toSolveTime(app.results.MenuEntry)` next to the existing solve-based one. It maps a `DnfEntry` to `Penalty.DNF`, a `PlusTwoEntry` to `Penalty.Add2` and anything else to `Penalty.Normal`, and builds an `app.timer.SolveTime` from `entry.time`. I could read the penalty from some field instead, but the kind is the only place these entries record it. Branching on type keeps the mapping in one helper.

The row then goes through `ScreenComponents.RemarkCard` with the solve time, using `AppGlobals.instance.timerSetting.dateFormat` for the text. The select callback becomes `StateUpdate(13, competitionComponent2, menuEntry)`, held as a plain `Function1`. Variant 13 is the one that takes a `Penalty`, and `MenuItemClick` now sends `Penalty.Normal`, `Penalty.Add2` or `Penalty.DNF` for codes 5, 6 and 4. Codes 7 to 9 still send their position in the second menu. I keep the remember key on both `competitionComponent2` and `menuEntry`, so a reused row never applies a penalty to the earlier entry. The open handler (code 25) and the dismiss handler (code 26) stay on the same expanded state. The imports change to match. Other callers of the old `app.menu` types probably need a look.

A test should check three things. A DNF entry and a +2 entry render with their penalties, and an OK entry renders as normal. Picking +2 from the row's menu passes `Penalty.Add2` to the view model for that exact entry. When a row is recomposed with a different entry, choosing a penalty acts on the new entry, not the previous one.